Adapter subclasses (the AdColony rewarded and MyTarget banner adapters among them) all start ad binding through one generic `initialize` call on the wrapper base. We want more descriptive public entry points for this step. Adapters should be able to use them, and behaviour must stay exactly the same as it is today.

Today the wrapper base routes ad setup through `bindAdWithType(adView, adType, dataSource, enricher)`. The method just above my insertion point forwards with a null enricher. Adapters call `initialize` from their Kotlin `init` blocks with four arguments, passing null for both the data source and the enricher. I'm adding thin public methods that only delegate to `bindAdWithType`, so nothing about binding changes. `initAd` gets both a four-argument form and a three-argument form. `initAdNetwork` takes the enricher. `bindAdContent` takes no enricher and passes null. I'm keeping the existing methods rather than renaming them, because other adapters probably still call them, and removing them would force every adapter to change at once.

Kotlin callers pass a literal null to `dataEnricherContract`. Its Java type is unannotated, so Kotlin sees it as a platform type, and the four-argument overloads stay unambiguous. I'll switch the AdColony adapter to `initAd` and the MyTarget adapter to `initAdNetwork`. Any other adapter that moves over still needs a look. A test should check that each new method hands the same view, container and data source to `bindAdWithType`, with null as the enricher for the three-argument forms.